The imposter outline button declares its content padding with a type named BorderColor and builds a zero padding as a BorderColor. Button content padding really is Compose's PaddingValues, and ButtonColorsKt.contentPadding is now of that type, so the code no longer lines up with the button API and reads misleadingly. The button's content padding should be expressed as real padding values, with zero padding on every side and unchanged appearance.

Right now ImposterOutlineButtonKt stores ButtonColorsKt.contentPadding in a BorderColor local. It also passes `new BorderColor(0, 0, 0, 0)` as the contentPadding argument to ButtonDefaults.outlinedButton. The Material3 Button and OutlinedButton take a PaddingValues there. ButtonColorsKt now exposes contentPadding as PaddingValues, so the local's type no longer matches and the constructed padding is the wrong kind of object. The fix is to type the local as PaddingValues and build the zero padding through PaddingKt.paddingValues with four zeros: start, top, end, bottom. That form is the four-float one, not the other paddingValues overload (an int and a float) used elsewhere for a single-axis padding. Keeping four explicit zeros matches the old intent exactly. The BorderColor import goes away, and PaddingValues and PaddingKt come in.

The same substitution is needed wherever BorderColor stood in for padding. The explain-word outline button needs it, and so does the split-quiz component, whose Paddings helper moves to PaddingKt as well. Other callers of BorderColor probably need a look too. The changed/defaults masks (`dirty >> 6 & 0xe | 0x30c00000`, 292) and the rest of the call stay as they are; only the padding type changes. The `padding` local stays unused, as before. A test should render the imposter outline button and check that its text sits with zero inner padding, that clicking still invokes onClick, and that it compiles against the PaddingValues-typed button entry point.